Several Robolectric job tests each carry their own copy of the code that binds the long-running-task service, and some also wait by hand for the next started activity. Every test should share one way to bind the service, so a change to how it binds only has to be made once.

In ScreensJobsTest, the slow-download helper builds a LongRunningTaskService through Robolectric and creates it. It then registers that service's onBind result with shadowOf(app) under the service's ComponentName, so the screens get a bound service. RoutesJobsTest, LayerPagesJobsTest, LayerManageJobsTest and OfflineJobsTest repeat the same three lines, sometimes inline and sometimes in a private bindTaskService. LayerPagesJobsTest and LayerManageJobsTest also each write their own polling loop for the next started activity.

I want one place for this in the shared MainMap test helper: a bindTaskService, plus a startedIntent(cls) that waits for the named activity to start. Every test calls those instead of its own copy. Afterwards the ComponentName and LongRunningTaskService imports in this file are probably unused and can go, as in the sibling tests. The behaviour should not change. The slow download should still record a cancellation when it is stopped from its notification, and the existing tests already check that.